When the account logs in on another phone, this phone only learns about it through the session-check paths that the suite already covers. There is no coverage for the case where the phone's IoT link to the gateway drops after the account has been taken elsewhere. That case should end the same way: the stored user is cleared, the app is no longer logged in, and the IoT service stops itself. A test should pin this down so it cannot regress silently.

SessionJobsTest already shows a session taken over elsewhere ending on LoginActivity with the "Your account has logged in on another device" toast. Nothing in it exercises the IoT side: IotService keeps a LinkKit connection to the gateway, and a lost link is probably the moment the app should ask whether its session is still valid. I want a test that walks that path. Una logs in, the gateway info is fetched, a house is registered, and the gateway gets an IoT name of "gw_" plus its udid. Then IotService is started through Robolectric and given time to connect. Next the same account is registered from a second device, which should invalidate this phone's session, and the LinkKit connection is dropped.

Two details matter for isolation. IotManager is a singleton whose static instance would otherwise leak between tests, so I clear it before building the service. The dropConnection hook on the LinkKit test double and setIotName on the fake gateway may need to exist or be adjusted in the support code; that still needs a look. The assertions should be the observable outcome. SmartHomePrefs has no user info, isLogin is false, and the service has called stopSelf. I also destroy the controller so later tests start clean. I'd rather assert on state than on a toast here, because the logout could happen while no activity is in front.